Tests built on the shared SDK test base are flaky. HTTP responses to requests started by one test can land after teardown, inside the next test, and corrupt its state. Each test's in-flight requests and their callbacks should finish within that same test, before the SDK is reset.

Today the resetSdk teardown immediately calls ElvoViaCenterSDK.destroy() and then clears the activity and app id. Requests a test fired through SCCHttpUtils may still be running on its static mExecutor, or their results may still be queued on the main Looper. They then complete after the reset, or even inside the following test, where they touch fresh SDK state. Before resetting, I want to wait until the executor has no active tasks and the main looper is idle. I'll do that with the existing await helper, which the base class probably already has.

mExecutor is private, so I reach it through reflection and cast it to ThreadPoolExecutor. I need to check that it really is one. getActiveCount has a race: a task just submitted isn't counted until a worker picks it up. So each poll sleeps a short time before checking. A request's callback can also post work that starts another request, which is why both conditions are checked together and repeatedly. A test should show that a late response no longer leaks into the next test.